Several callbacks and handlers across the store and withdraw screens carry numbered or generic names such as resultHandler2, onDismiss2, onCancel2 and withdrawHandlerAlt. The names say nothing about what they handle, and one of them, onDismiss2, is reused for a method that builds a popup. Rename them so each name says what it does, with no change in behaviour.

In LoginStoreRoleActivity, showNetError passes resultHandler2 to ticketLogic.requestChannelBusAndStore, so that handler receives the channel list. onDismiss2 implements the ChannelClickListener callback that SelectionPopupWindow.dismiss() invokes, and it only resets arrowImage to the down arrow. The "2" suffix tells a reader none of this. In StoreBaseSearchActivity, a private method also called onDismiss2 inflates and builds the ticket type popup. That makes the shared name misleading.

I'll rename resultHandler2 to channelListHandler and onDismiss2 to onChannelPopupDismissed. The interface in SelectionPopupWindow and its call in dismiss() have to change in the same step, or the override breaks compilation. The same goes for onCancel2, which becomes onSelectionDismissed. The private builder becomes createTicketTypePopup. The withdraw handlers become merchantWithdrawHandler and personalWithdrawHandler. Comments that cite the old names get updated too. Any other implementers of SelectionListener or ChannelClickListener probably exist elsewhere and still need a look. A test only needs to confirm that the popup arrow still resets on dismiss and that the channel list still arrives.